In mobile registration, the second step sometimes stays on screen after registration finishes. The REGISTER_CLOSE broadcast is meant to close every registration screen, but a step that sits under a later step does not get it. A step that is resumed more than once can also register its listener several times. In addition, the resend countdown can stack timers, so older countdowns keep running. Every registration step should close reliably on REGISTER_CLOSE and clean up after itself.

Right now MobileRegisterActivity2 registers its REGISTER_CLOSE receiver in onResume, and the receiver unregisters itself in onReceive before calling finish. This breaks in two ways. After a later step is pushed on top, this screen is no longer resumed. If it never came back to the foreground after a broadcast that unregistered it, it will not hear the next one. Every resume also calls registerReceiver again with the same receiver, and only one of those registrations is ever removed. The screen needs to listen for its whole life, not only while it is in front.

So I'll register once in init, next to startTimer, and unregister in onDestroy before super.onDestroy(). onReceive then only calls finish and no longer unregisters, so each register is matched by exactly one unregister. MobileRegisterActivity1 gets the same treatment. It has no onDestroy yet, so I'll add one. The onDestroy in the second step still calls timer.cancel() on the assumption that init already created the timer. I'll leave that as it is.

startTimer replaces `timer` without cancelling the old one. After a resend, the earlier countdown keeps sending messages, and only the newest timer gets cancelled later. I'll cancel any existing timer before creating a new one. A test should fire REGISTER_CLOSE while a later activity is in front and check that both earlier steps finish. It should also check that destroying the screen does not throw on unregister, and that clicking resend leaves only one countdown running.